The drafting screen turns numeric budget values into strings and immediately parses them back into numbers. This happens when checking the plus button, when validating a bid, and when formatting each member's tab. The round-trip does nothing useful and makes the code harder to read. I want it removed without changing any bid limits or displayed amounts.

Today `my_budget_remaining` is concatenated onto an empty string and fed back through `Long.parseLong` in two places: the plus-button handler and the bid check that requires bids between 1000 and the remaining budget. In the tab builder, `budget_remaining` goes through `Double.parseDouble("" + ...)` before `DecimalFormat("##,##,##0").format`. Assigning `my_budget_remaining` straight to the long `totalCoins` only compiles if the field is an integral type, so it is probably an int or long, and the compiler will confirm that. `DecimalFormat.format` takes a long directly, so the tab text can skip the parse as well. Whole numbers should format the same way. For very large values, formatting the long directly avoids the precision loss of passing through a double.

Elsewhere, similar redundant conversions are being removed at the same time, such as identity `TimeUnit` calls and temporary `Matcher` variables. Here I only touch the three conversions. The comparison logic, the 100 increment and the one-line or two-line tab rule stay as they are. A test should pin down that the plus button still refuses at or above the budget, that bids of exactly 1000 and exactly the budget are accepted, and that tab amounts keep the same grouping.